The design-token values in the design_token package, such as the text style lRegular and the shape s, use lowercase names. This reads oddly next to other constants and probably trips Kotlin naming conventions or lint. They should be referenced by capitalized names (LRegular, S) throughout the app.

PersonalConsultationItem imports lRegular and s from shop.shop_apotheke.com.ixlenor.design_token. It uses s to clip the clickable row and lRegular as the style of its label text. Many other screens import lRegular the same way, including the pin setup and verify screens, the shop selection sheet, the collective order info sheet and several login and address forms. The token names are probably being renamed to PascalCase in the design_token package. That breaks every call site that still uses the old lowercase identifiers, so each one has to switch to the new names. Keeping lowercase aliases would avoid touching call sites, but the naming would stay inconsistent.

This is a pure rename. The same token objects are used, so the clip shape and text style should look exactly the same as before. The change is mechanical: update the import and every usage in each file. The other files that are not listed here still need a search for leftover lowercase references. A compile of the whole project is the real check, and screenshot tests, if there are any, should show no visual difference.